Every time a tree checkbox starts being edited, another item listener is left attached to the same shared checkbox. Over many clicks the listeners pile up, so one click runs stop-editing logic many times. Each edit session should react to a click only once.

Right now getTreeCellEditorComponent asks the editor's own renderer for its component. That hands back the same JCheckBox every time, and then a fresh anonymous ItemListener is attached to it. Nothing ever detaches these listeners. So they build up: each later state change on the box runs every stale listener, and each one logs, calls stopCellEditing and fires editing-stopped again. The comment above the call already admits that each call adds another listener.

I could keep a field holding the last listener and detach it on the next call. But the simplest contained fix is for the listener to remove itself at its first itemStateChanged. The event source is the checkbox, so the listener casts getSource to JCheckBox and calls removeItemListener(this) before stopping editing. This fits the existing rule that any state change ends editing at once. One case is left open: if an edit session ends without any state change, that listener probably stays attached until the next change, and then it fires once and goes away. I'll update the comment to describe this. A test should check that after several edit sessions, toggling the box fires editing-stopped only once.